On the fake video end screen, a successful recharge-list result can crash the fragment. The adapter it fills is a late-initialised property, and if it has not been set by then, the access throws. The result should populate the list, never crash.

At present `fakeVideoPayAdapter` is declared `lateinit`, and `onDataLoaded` calls `setNewData` on it whenever `success` is true. A comment there already warns that the adapter has to be initialised before a successful result arrives. That is an ordering dependency on the rest of the fragment's setup. If the presenter's callback comes first, or the setup path that assigns the adapter is skipped, the lateinit access throws.

Adding an `isInitialized` guard would quietly drop the data. Instead, I'll construct a `FakeVideoPayAdapter()` at declaration so the property always holds an instance, and remove the now-obsolete comment. This assumes the adapter has a no-arg constructor. I still need to check where the adapter is currently assigned and attached to the RecyclerView. If that code builds a new instance, the data set early might land on an orphan, so it should reuse the field. A test should deliver a successful `onDataLoaded` before view setup and assert that there is no exception and the adapter holds `bean.data?.list`.